When an FOInline has a span set, its text-align comes out wrong. The other style attributes are taken from the span, but alignment is still taken from the inline itself, and a clone loses its alignment altogether. The alignment written to the FO output should be the one from the span, the same as for the other styles. It should also survive cloning, so that centered or right-aligned inline text keeps its alignment.

When the inline builds its attribute rows, it reads background-color and the other styles from tempThis, which is the span when one is set. The text-align check is different. It calls getTextAlign() and writes textAlign from this object, so any alignment set on the span is ignored. The clone method also copies font color, back color, span style and border width, but it never copies textAlign, so a clone starts without the alignment. I want to read alignment from tempThis like the styles around it. I also want to guard against a null value before comparing with TEXT_ALIGN.NULL and calling toString(), because the span's value may never have been set. Border width deliberately stays read from this object, and the comment says so.

That check has to agree with the counting logic that sizes the result array. If the count still looks at this object while the rows look at the span, the array could be too short or end with an empty slot. I still need to check that. Cloning should copy textAlign as well. A test should set an alignment on the span, confirm the output carries the lowercased value, confirm that a null or NULL alignment writes no row, and confirm that a clone keeps its alignment.